The provider-side list screens no longer compile against the current core models. The booking and service data classes have been reshaped: a booking no longer carries its own type, date or price, and a managed service has renamed fields. The booking row still reads the old booking type, date and price, and the managed service row still reads the old name, active flag, duration and price fields. Update the rendering of both rows so it shows the same information (service, date, status, price, duration) from the new model shape, with no change to how the rows look.

The renderer builds two kinds of row. The booking row reads `booking.type` as a `BookingType`, formats it with `g.e_2.formatType`, formats `booking.date` with `formatDate`, and formats `booking.price` with `booking.currency` through `formatPrice`. The service row reads `service.name`, `service.active`, `service.durationMinutes` and `service.price`. The core models have moved on. `BookingDto` now points at a slot, and the slot points at a service, so a booking's "type" is really the `ServiceDto` behind `booking.slot.service`. The timestamp becomes `startAt` and the amount charged becomes `pricePaid`. `ManagedServiceDto` now uses `title`, `isActive`, `durationMin` and `basePrice`. This file still names the old fields, so that is the breakage to fix.

I'm mapping each old field onto its closest new one and leaving the composition untouched. For the booking row, the label was the booking type, and the equivalent now is the service the slot belongs to. I'll swap the `BookingType` import for `ServiceDto` and pass that to `formatType`. The date label comes from `startAt`. The price comes from `pricePaid`, not the service's base price, because the row should show what was actually charged for this booking. `booking.currency` and `booking.status` keep their current names.

One alternative is to flatten the new structure into a local view model first. That would add a layer for a handful of field reads, so direct access is simpler. Another is to keep a compatibility getter on the DTOs, but that only hides the rename and still leaves the screen out of step with the model.

Some changes have to happen elsewhere. `formatType` in `g.e_2` currently takes a `BookingType` and now has to take a `ServiceDto`. It probably returns the service title, or a localized name if one exists; I'll check that. `formatDate` must accept whatever type `startAt` has, which may be an instant or timestamp rather than a date, so its signature and any timezone handling need a look. `formatPrice` must accept the type of `pricePaid` and `basePrice` if those changed from the old `price` type. Every other caller of these formatters and of the old DTO fields in the provider screens probably needs the same rename. `booking.slot` and `slot.service` could be null depending on how the DTOs declare them. If either is nullable, the row needs a fallback label instead of a crash.

A test should render both rows from fixture DTOs and check the visible text. The booking row should show the service title, a date formatted from `startAt`, the status text in `ProviderComposables.statusColor`, and the `pricePaid` amount in the booking's currency. The service row should show `title`, and a details line formatted as the duration string, a middle dot, then `basePrice`, for example "30 min · 25.00". It should also check that `isActive` still drives the active indicator. A case where `pricePaid` differs from the service's `basePrice` would show that the booking row reads the paid amount.